Four settings on the logged-in user — houseExpend, orgCode, removeNoInventoryGoods and rejectFlag — are lost whenever a UserInfo is passed between screens or restored as a Parcelable. After that trip they come back null. These values should survive the round trip like every other user field, so that screens relying on them behave correctly.

UserInfo implements Parcelable. writeToParcel writes each string field in a fixed order, ending with voucherDate, needStall and filterPendingOnWaitAudit. The parcel constructor reads the fields back in the same order. The fields houseExpend, orgCode, removeNoInventoryGoods and rejectFlag are probably declared on the class but left out of both methods. So any UserInfo that goes through an Intent extra or saved state loses them. I'll append the four writeString calls after filterPendingOnWaitAudit and the four matching readString calls in the constructor. Order matters because a Parcel is read strictly in sequence.

Putting the new fields at the very end of both methods leaves the earlier fields in their current positions. That makes it easy to check that the write and read sides match. Null values pass through writeString and readString without trouble. I still need to check that these four fields are really Strings, so writeString fits. A test should build a UserInfo with all four set, including one left null, then marshall it, unmarshall it through CREATOR, and assert every field comes back equal.